The record config class encodes its defaults as bare numbers. An unset sharpness returns 1, unset audio source returns 1, an unset FPS returns 0, and the default codec mode is 0 or 1 depending on Android API levels written as 16 and 21. Nothing says what these numbers mean, so a reader has to cross-check the recorder library and the settings screen to learn that 1 means "hard encoding". Replace them with named values from the recorder and the platform. Saved preferences, and the values the settings screen reads, must keep the same meaning.

The config class reads each setting from SharedPreferences opened with MODE_MULTI_PROCESS. Each getter passes a literal fallback for the case where nothing is saved yet. getVideoCodecMode works out its default from the device. It starts at 0. Between API 16 and below 21 it picks 1, except on API 16 itself, where it strips "4.1." from the release string and picks 1 only if the remaining minor version parses to 2 or more. The settings screen checks that result against 1 to mean hard encoding, and other code in the project does similar checks against raw SDK numbers. All of this is correct but hard to read and easy to get out of step.

The meanings already exist as constants. CCRecorder has CCVIDEO_CODEC_SOFT and CCVIDEO_CODEC_HARD, CCVIDEO_QUALITY_MEDIUM, and CCVIDEO_AUDIO_SRC_MIC. Build.VERSION_CODES has JELLY_BEAN and LOLLIPOP. I'll import CCRecorder and android.os.Build and use those names in place of the literals. I'll also shorten the remaining fully qualified android.os.Build references, including getDeviceModel. The FPS fallback moves to a named default in AppConstants. The settings screen's switch on frame rate will compare against named AppConstants FPS values, so the config default belongs beside them. While I'm in the file I'll make getSharedPref return the preferences directly instead of through a local variable. I could keep the literals and add comments, but comments drift from the code. Using the library's own constants ties the defaults to what CCRecorder actually expects.

The key risk is values. Stored preferences hold raw ints, so each named constant has to equal the literal it replaces. Otherwise existing users' saved choices would be read with a different meaning. I still need to confirm in CCRecorder that the medium-quality and mic-source constants are 1, and that soft and hard are 0 and 1. That last pair probably holds, because the settings screen treats 1 as hard. The FPS default is the least clear case. A bare 0 might mean "let the recorder decide". Whatever the new AppConstants default is, I have to check whether it is 0. If it is not, then what an unset FPS returns changes, and I need to confirm that the recorder and the FPS buttons accept that value.

The API-level logic keeps its exact bounds: at least JELLY_BEAN and strictly below LOLLIPOP, with the 4.1.x minor check only when the level equals JELLY_BEAN. Inside that check, a release string that does not parse, such as a bare "4.1", hits the catch and stays soft. I'm leaving that as it is. Other call sites get the same kind of treatment. These include the settings screen's codec and FPS comparisons, the service's LOLLIPOP check for choosing the codec server library, the uploader's HONEYCOMB check, the toast length in the upload task, and the intent and bundle keys in the publish screen.

A test should pin the defaults on an empty preference file. Sharpness, audio source and FPS should each come back as the intended constant, and their raw ints should match what was stored before. For codec mode it should cover: soft below JELLY_BEAN, soft on 4.1 and 4.1.1, hard on 4.1.2, hard from API 17 up to 20, soft at LOLLIPOP and above, and soft on API 16 with an unparseable release string.